A link that opens a loyalty card by program currently shows the user's first card for that program, whatever number the link names. A user who holds several cards for one program gets the wrong one. The link should open the card with that number and program, and show a clear "card not found" message when the user has no such card.

Today getMyNonCustomCard takes a userIdentifier and a loyaltyProgramId. The implementation ignores the identifier. It filters the local cards to non-custom ones whose program id matches and returns the first element. So any program with more than one card resolves to whichever card happens to come first, and a link naming a specific card number cannot reach that card. I'll replace the first parameter with cardNumber, update the Javadoc to match, and have the implementation also require cardNumber to equal the card's number. The unused identifier parameter is simpler to replace than to keep next to a new one.

When no card matches, firstElement yields an empty Maybe. The caller probably turns that into a NoSuchElementException. MyCardDetailPresenter currently shows that exception's raw message, so it should show a localized "card not found" string instead. Callers that pass the user identifier need a look, and they must pass the card number instead. A test should add a card, edit its number, and check that a link opens it by the new number.